Several files import common library types under meaningless aliases such as a_2, u, m_2 and n. One example is androidx.arch.core.util.Function imported as a_2 in FindInteractorImpl. Signatures like ArrayList<a_2<Void, Void>> hide which type is meant. These imports should use the real type names so the code reads plainly, with no change in behavior.

In FindInteractorImpl, androidx.arch.core.util.Function is imported as a_2. The pendingRouterActions queue and the runOrQueueRouterAction parameter are both typed as a_2<Void, Void>. Nothing in the name says which library type is meant, so a reader has to go back to the imports. The same pattern recurs across the codebase. dagger.Lazy, javax.inject.Provider, BehaviorSubject, Scheduler, BaseObservable, Observable and the RxJava Function all sit behind aliases like a_2, u, m_2 or n. I plan to drop the alias and use the simple name in each file.

This is a pure rename, so behavior stays the same. The one edge case is a clash with another imported symbol of the same simple name. There, an alias or a fully qualified name would still be needed. In this file I need to confirm that nothing else is imported as Function. The build compiling is the real test. Existing tests for queueing and running router actions should pass unchanged.